Banner images in the feed and on the home screen are loaded by each adapter building the full media URL itself before handing it to the image loader. I'd like banners to pass their stored path straight to the shared image helper, so that URL building lives in one place.

Today the feed adapter's banner binder calls App.imageHelper.loadImage with mediaPath(banner.image), so it imports mediaPath from utils.image just for this one call. The home adapter's banner binder does the same. Every caller that holds a server-side path has to remember to wrap it, and if the media base or the path rules change, each of these call sites needs touching. I'm switching both binders to loadImageByPath(image, banner.image) and letting the helper resolve the path. The mediaPath import is then unused in both files and goes.

I'm keeping the helper's placeholder behaviour rather than calling mediaPath inside the adapter again. I still need to check that loadImageByPath resolves exactly as mediaPath did, including for an empty or already absolute banner.image. The contentDescription and click handling stay as they are. A test should pin that a relative banner path ends up at the same URL as before.